The agreement and privacy pages are addressed against a fixed server host, so they cannot follow whichever server the app (or a test) is actually pointed at. Links to these pages should come from the current server, and the web screen should open exactly the address it is handed.

Today WebActivity takes the "url" extra and passes it through Url.of before calling webView.loadUrl. Url.of probably resolves the value against a fixed base address. Callers already place an absolute address in the extra, which the main-screen test pins to a fixed host and the /protocol/home/protocol path. Once callers build that address from the configured server's origin, a second resolution inside WebActivity is redundant at best. At worst it could rewrite or re-prefix the address. So WebActivity should load the extra as is, falling back to an empty string when it is missing, and the Url import goes away.

I am keeping resolution with the callers, not making WebActivity smarter, because only the callers know which server is active. Every other place that starts WebActivity still needs a look, to confirm that it passes a complete address and not a bare path. Otherwise it would now load a relative string. The test should check that the extra equals the test server's origin plus the protocol path, so no hardcoded host remains.